ExoPlayer's stock extractors and audio sink use the app's own AC-3 helper class in place of the library's. Today that class only covers the basics: frame sizes, sample counts, and format parsing from a raw header. The extractors also expect it to parse syncframe info, handle the MP4 dac3/dec3 boxes and deal with TrueHD access units. Without those, AC-3, E-AC-3 and TrueHD content cannot be read through the player's default extractors. The class should supply everything those callers need, so that such streams play with the right format, bitrate and sample counts.

The class can already do several things. It computes an AC-3 frame size from a header with getFrameSize and an E-AC-3 one with getEAc3FrameSize. It has sample counts through the getSampleCount overloads, a BITRATES table, and parseAc3Format and parseEAc3Format, which build a Format. It has nothing shaped the way the extractor code calls it. The MP4 parser wants per-box entry points for dac3 and dec3. The elementary-stream readers want a single call that returns mime type, channels, rate, frame size, sample count and bitrate. The sink wants sample counts straight from a ByteBuffer and a way to find TrueHD major syncs. I will add those entry points as thin layers over the existing parsers rather than duplicate the bit-level work.

For the box entry points I will simply forward to the existing parseAc3Format and parseEAc3Format. This probably relies on overloads that take a ParsableByteArray, and I still need to confirm those are there. For parseAc3SyncframeInfo I will copy the first 6 bytes, restore the position, and hand the same bit array to the right format parser. Peeking this way keeps one path for channel and rate decoding. A read from ParsableBitArray only makes sense on a byte boundary, so the doc will say the header must start byte-aligned. The bitrate differs by codec. For AC-3 it comes from frmsizecod, so I look up BITRATES at the low six bits of byte 4 halved, and scale to bits per second. For E-AC-3 there is no such table, so I take frame bits times frames per second: frameSize times 8 times sampleRate divided by sampleCount. E-AC-3 frames are small enough that this product stays within an int, but that is worth keeping in mind.

Telling the two codecs apart uses bsid, the top five bits of the sixth byte. AC-3 uses values up to 10 and E-AC-3 uses 16, so I treat anything above 10 as E-AC-3. A small private isEAc3 keeps that test in one place, shared by the info parser, parseAc3SyncframeSize and the ByteBuffer sample count. For AC-3, getFrameSize returns -1 on a reserved code, and the size method will pass that on as documented.

For TrueHD, a major sync sits after the 4-byte access unit header. Its format_sync bytes are F8 72 6F followed by BA for TrueHD or BB for MLP, and a mask of 0xFE on the fourth byte accepts both. An access unit lasts 1/1200 s, so I return 40 shifted left by the rate code. I take that code from bits 4–6 of byte 8, or of byte 9 for MLP, since its word lengths come first. Zero means no major sync, which lets the offset search reuse the same parser. That search steps through every offset while a full 10-byte prefix still fits, from the buffer's position up to remaining minus 10 inclusive, and returns -1 if none is found. The ByteBuffer variant reads with absolute gets, so the caller's buffer position does not move.

Nothing beyond this class should need editing if the names and signatures match what the extractors call. I should still check each call site in the default extractors and the audio sink against these signatures.

The test should go through the real pipeline rather than poke the helpers directly. It should feed hand-made AC-3, E-AC-3 and TrueHD streams through the default extractors, as the player wires them, and check mime type, channel count, sample rate, sample count and number of samples. For the AC-3 case at frmsizecod 10 it should also check the 80000 bit/s bitrate. A file of random bytes should end in a player error rather than being mistaken for one of these formats.